The mapping code that moves values between model objects, ContentValues, statements and cursors is hard to read. The parameter holding the model instance is called `obClass` even though it is an object, not a class. The private helper that builds a joined object has a garbled, meaningless name. One parameter is written in constant style as `TABLE_NAME`. The boolean read uses a redundant `? true : false`. I want these names and expressions to say what they mean, so the next person working on cursor or join mapping can follow it quickly. Behaviour must stay exactly the same.

The converter has several `DbType` overloads. The `ContentValues` one reads a field off a model instance. The public cursor overload fills an instance from the current row and passes the table name on to a private overload. That private overload walks the fields: for a `JoinColumn` it looks up the alias-generated key and, if the value is present and not NULL, builds a nested object. Every other field goes to `values`, which switches on the type name and calls `column.set`. All of them call the model instance `obClass`. That name suggests a `Class<?>`, and it sits right beside real `Class<?>` variables such as `columnType` and the `type` argument of the join helper, so on every read I have to stop and check which is which.

The join helper is called `testvaleu`. The name is unclear and says nothing about what it does. Its body creates an instance of the field's type from the cursor, using the alias it receives as its `table` argument. It needs a no-argument constructor, and if anything fails it logs and returns a plain `Object`. I will call it `readJoinedObject`. The name covers the case that matters, reading the nested entity for a join column, and it fits the call site, where the result is assigned to the join field. Because it is private, its only callers are in this class, so renaming it affects nothing outside.

In `values`, `TABLE_NAME` is a parameter, not a constant, so I will write it as `tableName`. In the boolean branch, `c.getString(index).equals("1") ? true : false` is just the `equals` result. Dropping the ternary leaves the same value, since `column.set` autoboxes it either way. The comment about matching the 1/0 that `SQLiteStatementValues` binds still holds, so it stays.

I considered going further, for example renaming the `DbType` methods to something more Java-like, or changing `indice` in the statement binder. Those are public method names or touch more callers, and this cleanup should stay source-compatible. Renaming parameters in a Java method does not affect callers, because arguments are positional, so the public signatures keep their meaning. Since `SQLiteStatementValues.DbType` uses the same `obClass` name for the same role, I will rename it there too so both converters read alike. I am keeping the renames to parameters, one private method and one local expression.

Edge cases are about keeping behaviour identical, not new logic. The join branch still requires `key >= 0` and a non-NULL value before it sets the field. The Date and Calendar branches still skip NULL strings and use the same `yyyy-MM-dd HH:mm:ss` pattern with `Locale.US`. The first exception still ends the loop in the private `DbType`, as the public overload's doc comment says. I am updating that doc comment to say "object" so it matches the parameter.

Because nothing should change observably, a test should lock in current behaviour rather than new behaviour. It should insert an entity whose booleans are true and false, and check that reading it back gives true only for a stored "1". It should run a joined query and check that the nested field is filled when its aliased key column is present and left null when that column is NULL. It should confirm that Date and Calendar fields round-trip through the pattern. If the mapping tests that probably already exist compile and pass unchanged, that is the main evidence that this was a pure rename.